The Crashlytics wrapper only works through a set of classes with unclear names (a0_2, s_2, t_2, u_2, v_2, h_2, l0_2) and an app component registry that `getInstance()` queries. That makes it hard to read, hard to build against a normal crash-reporting API, and it fails with a NullPointerException whenever the component is not registered. Logging, exception recording and custom keys should go through a readable Crashlytics core API. `getInstance()` should return a usable wrapper on its own. Existing behaviour should stay the same, in particular the null-key handling in `setCustomKey` for debuggable and non-debuggable apps.

Today `getInstance()` fetches the wrapper from a registry. It calls `h5.c_2.b()` and `a()`, then looks the class up with `app.d.e(CrashlyticsWrapper.class)`. The `Objects.requireNonNull` throws if nothing is registered.

The operations go deep into the core's fields. `log` computes a timestamp relative to `controller.c` and queues a `t_2` on the dispatcher `crash.e`. `recordException` captures the time and the current thread on the caller's side, builds a `u_2` and wraps it in `h_2` before queuing. `setCustomKey` calls `crash.d.r(key, value)`, then reads the whole key map through a cast to `l0_2` and queues a `v_2`. None of these names says what it does, and the wrapper depends on the internal layout of the core.

I want the wrapper to depend only on a small `CrashlyticsCore` with named methods: `log`, `logException`, `setCustomKey`, `getCustomKeys`, and a `context` field. Each wrapper method then becomes a short delegation. The relative-timestamp detail and the capture of thread and time move inside the core. I keep the comment on `log` so readers still know the timestamp is not wall-clock time.

For `getInstance()`, I could keep a registry lookup and register the new core in it. That keeps an extra layer that does nothing here, and it keeps the failure mode. Instead I use a lazily created, synchronized static instance built from `AppApplication.context`. The `requireNonNull` check stays, though it can no longer trigger. One edge case needs a look: if `getInstance()` runs before the application has set its context, the core gets a null context. The debuggable check in `setCustomKey` already tolerates a null context by treating the app as non-debuggable, but the core itself may not. The constructor that takes a core stays public so tests can inject one.

In `setCustomKey`, the try/catch around the set stays the same. Debuggable apps rethrow the `IllegalArgumentException`. Others log the "Attempting to set custom attribute with null key, ignoring." message under the `FirebaseCrashlytics` tag and return early. The context now comes from `crash.context`. After a successful set, I read the full map via `getCustomKeys()` and log it at debug level rather than queuing an update task. The comment changes to say the full map is kept, not just the changed key.

Callers only use `getInstance()`, `log`, `recordException` and `setCustomKey`, so their signatures stay the same. The `core` field's type changes, so anything reading `core` directly probably needs checking.

Tests should pin down a few things:
- `getInstance()` returns the same non-null instance across calls.
- `log` and `recordException` reach the core's `log` and `logException` with the given message and throwable.
- `setCustomKey` with a failing key rethrows only when the context's application info is debuggable.
- In a non-debuggable app, the same failing key returns without reading the key map.
- After a valid key, `getCustomKeys()` contains it.